The splash screen's navigation direction classes each repeat the same boilerplate: a callFrom string, an action id, and identical getArguments, equals, hashCode and toString bodies. Only the action id and the display name change between them. Adding or fixing a direction means copying about fifty lines. I want this duplication gone, with navigation behaviour unchanged: the same action ids, the same "callFrom" argument and the same string form.

Right now AdScreenTenDestination implements NavDirections directly. It stores callFrom and actionId as public final fields and points actionId at R.id.action_splashFragment_to_premiumReviewFragment. It builds a Bundle with a single "callFrom" string. equals compares class and callFrom via Intrinsics.areEqual, hashCode is callFrom.hashCode(), and toString produces "ActionSplashFragmentToPremiumReviewFragment(callFrom=…)" through PrefsBoolWriter.appendAndClose. Its siblings (SplashToPremiumDestination, AdScreenDefaultDestination, AdScreenOneDestination, AdScreenEightDestination, AdScreenNineDestination) are the same class with a different id and label. SplashToPremiumDestination also hardcodes "splash" as its callFrom.

I'll move all of that into one shared base, CallFromDirections in app.navigation. Its constructor takes the action id, the callFrom value and the toString label. Each destination then shrinks to a super call, which drops the Bundle, Intrinsics and PrefsBoolWriter imports. A plain factory method would lose the distinct types, and callers may depend on those types. The base's equals has to stay class-sensitive so two different destinations with the same callFrom never compare equal. It also has to keep the current handling of a null callFrom in hashCode.

Callers that read the public callFrom or actionId fields still need a look. The base should probably expose them the same way. A test should pin down getActionId, the "callFrom" bundle key and value, equality across classes, and the exact toString text.